Callers of FileDownloadUtility.DownloadFile cannot tell whether a download worked. It prints any failure, including an HTTP error status, and then returns normally. A caller might then act on a file that is missing or incomplete. DownloadFile should report whether the whole body was saved.

Today DownloadFile is void. It streams the body into the FileOutputStream in 1 KB chunks, catches every Exception, prints the stack trace and returns. The finally block closes both streams. Success and failure look the same to the caller. The only trace of a failure is a printed stack trace. An error status is probably already thrown when the body is read, so it ends up in that same catch.

The smallest fix is to return a boolean. It returns true right after the loop finishes and the output is closed, and false from the catch. Throwing a checked exception would instead force every caller to change. A boolean keeps current callers compiling, since they can ignore the result. Callers still need a look so they act on the result. The doc comment should say that an error status counts as failure.

A test against a local HTTP server should pin down two things. A path that answers 500 must return false. A path that answers 200 must return true and leave exactly the body in the file.